The charge schedule view model that handles deferred versus immediate charging is out of step with the rest of the app. It still relies on an older battery-to-BEV-case conversion helper and an older way of subscribing to charge-state updates. Other screens, including the other charge schedule view model, have moved to the shared vehicle helper and the flow-based charge-state observation. This screen should use the same shared pieces so it builds against the current APIs and behaves the same as before: the charge type follows the plug state, and the loading indicator follows charge-state updates.

In its launched block this view model subscribes twice to `ChargeStateRegistry.instance` through `observe`, keyed with `SubjectKeys.keyFor(...)` and the vin. The first collector posts to `loadingState` on every emission, `true` only when the value is `ChargeStateLoading`, and it uses an `isFirst` flag so a `ChargeStateSuccess` that arrives as the very first emission keeps the charge type that came from the battery. The second collector switches to `DEFERRED` on success while immediate charging is active. `onBatteryChanged` and `getChargeStatus` both run the battery through the core-util `toBevCase` extension and then `toChargeStatus`. `PLUGGED` maps to `DEFERRED`, and anything else maps to `IMMEDIATE`.

The surrounding code has consolidated on `observeAsFlow` on the registry and on the BEV-case mapping in `VehicleHelper`. I am switching both call sites to those, not keeping a local wrapper around the old names, so there is one conversion path and one subscription style. The keys stay built with `SubjectKeys.keyFor`. The other charge schedule view model keys through `ValueWrappers.buildKey`, so I still need to check that both produce the same key for the same vin. Otherwise the two screens would watch different entries.

The battery here is nullable in both places: `battery: BatteryEntity?` and `batteryData.value`. The `VehicleHelper` BEV-case extension therefore has to accept a nullable receiver and map null to something `toChargeStatus` treats as not plugged, the way the old helper probably did. I also need to confirm that `observeAsFlow` emits the same wrapper with a `.value`, because both collectors read `it.value`. Tests should pin down four things. A plugged battery yields `DEFERRED`. A null or unplugged battery yields `IMMEDIATE`. `getChargeStatus` agrees with `onBatteryChanged`. A `ChargeStateLoading` emission posts `true` to `loadingState`, and a success arriving as the first emission leaves the charge type derived from the battery unchanged.